The helpers we use to style popup windows and text have names that say almost nothing. One builds a rounded, filled background shape from a colour and a second number. Another builds a colour-state list meant for text. At the call sites, such as the episode and sort popups in the special album screen, a reader cannot tell what either one produces without opening the utility. I want these helpers to have names that describe what they return, and every caller updated to match. Nothing should change in how the screens look or behave in day or night mode.

In SpecialAlbumAty, the episode popup and the sort popup each take a background from `CommonUtil.createDrawable`. The call passes the colour for `ColorResourceIds.bgcolor_8` (or `bgcolor_8_night` in night mode) and a second argument of 0. The sort cancel text gets its colours from `CommonUtil.createColorStateList(txtColor, bgColor, bgColor)`. The night branch reads `txtcolor_1_night` and `bgcolor_0_night`; the day branch reads `txtcolor_1` and `bgcolor_0`. Both names read as generic. "createDrawable" hides that the result is a shape with a corner radius; the 0 is probably that radius. "createColorStateList" hides that the list is built for a text colour, with the first argument as the normal colour and the other two probably as the pressed or selected colours.

The fix is to rename these helpers so the call site explains itself. `createDrawable` becomes `createRoundedDrawable` and `createColorStateList` becomes `createTextColorStateList`. The arguments stay exactly as they are. I keep the 0 for both popups, so the backgrounds keep square corners as they have today. The goal is readability, not a new look. This fits the wider effort in the project to replace unclear names with descriptive ones, such as the adapter that now uses `BaseViewHolder`, `addItemType` and `getItemViewType`.

I considered keeping the old names as thin aliases that forward to the new ones. That would let untouched callers keep compiling, but it leaves two names for one thing, and the vague one would keep spreading. A clean rename lets the compiler point out every remaining caller, so I prefer it. I also considered overloads, such as a one-argument drawable helper that defaults the radius to 0. I decided against it for now. Passing 0 explicitly under a name that mentions rounding makes the square-corner choice visible, and it keeps this change a pure rename.

Beyond this file, the helpers themselves in `CommonUtil` need renaming. Every other caller across the project needs updating in the same change, or the build breaks. I still need to search for all uses of both old names. I also need to check that no other method in `CommonUtil` already uses one of the new names with a clashing signature. The new `DensityUtils` and `ScreenUtils` classes appear alongside this work. The `DensityUtils.dp2px(this, 203f)` call used here for the episode popup height should resolve against the new `DensityUtils`. I should confirm its rounding, `dp * density + 0.5f` truncated to int, gives the height the popup had before.

For verification, the project must compile with no remaining reference to either old name. A UI check should pin down that both popups draw the same background colour in day and night mode, still with square corners. It should also confirm that the sort cancel text shows `txtColor` normally and switches to `bgColor` in the other states exactly as before. If the unit tests cover `CommonUtil`, a small test could assert that the rounded drawable's colour matches its input and that its radius is 0 when given 0.